In the customer order list, recycled item views show stale data. When an order entry is null, the row keeps the order number, time, price and line items from whatever order it showed before. The send and remark buttons on that row then act on the old order. Likewise, a null line inside an order leaves a recycled line view showing an earlier product. Rows with missing data should appear empty, and their buttons should do nothing. Neither rows nor buttons should carry another order's content or actions.

Right now `bindOrder` returns early when the order is null, leaving the text views, the order-lines container and the `order` field exactly as the previous binding left them. Because rows are reused, that means a null entry renders another order's number, time and price. Its buttons also dispatch to the listener with that stale order. In the line loop, a null `OrderLineEntity` is skipped with `continue` before a line view is fetched or inflated. A reused child at that index keeps its old product, and on a fresh row the indexes of later line views shift out of step.

For a null order I will clear the `order` field, empty the number, time and price texts, remove all line views, and still apply the divider visibility so the separator stays consistent. In `onClick` I will treat a null `order` like a missing listener and return. The alternative of hiding the whole row would shift list spacing, and the adapter probably expects each position to have a row. For null lines I will move the check after the view is obtained or inflated. Each index then keeps its slot and the view is set to GONE. Every bound line must be set back to VISIBLE, since a recycled view may have been hidden earlier.

Tests should cover a row bound to a real order and then rebound to null. The texts should be empty, the container should be empty, and clicks should not reach the listener. Another test should bind a line list containing a null over a recycled row with more lines and check that exactly that slot is hidden while the others are visible and correct.